The camera screen's fragment overrides its lifecycle callbacks under one-letter names (a, s, t, w) and reaches its host through g(). Its camera-control methods are also named loosely: autoFocus actually takes the picture, and setFlash and setPictureListener are vague. This makes the code hard to read and easy to break, because nobody can tell which lifecycle step a method hooks into. The fragment should use the standard lifecycle and accessor names, and the control methods should say what they do, so that the camera screen is clear to maintain.

The camera fragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_camera and bind views, and a(View, Bundle) to pass through to its parent. It overrides s() to check camera availability and permissions, t() to stop the camera view before calling its parent, and w() to clear the handler. Anything that needs the host activity goes through g(): the toasts, and the finish() calls in the camera callback. Only the debug log in s() names its step as "onResume"; the doc comments and the method names do not say which lifecycle steps these are. The link between each method and its lifecycle event is only implied.

I am renaming these to onCreateView, onViewCreated, onResume, onPause and onDestroy, and replacing g() with getActivity(). Each super call has to change along with its method, or the chain to BaseFragment breaks. The behaviour stays the same. onPause still calls mCameraView.b() before super. onDestroy still removes pending callbacks and nulls the handler before super, so the runnable posted by flashShutter cannot touch views after teardown. The null checks on getActivity() inside the callback stay, because the callback can fire after the fragment has detached. The comments that refer to s() should now refer to onResume().

I am leaving the members on the camera view and its callback alone: b(), a(), c(), d(), a(RuntimeException) and the callback's c(). Their meaning is unclear, but they belong to the view's own API, so renaming them is a separate and larger job. The comments mentioning "b() then a()" still describe that API correctly.

The CameraControl interface also gets clearer names. setPictureListener becomes setPictureTakenListener to match the listener type. setFlash becomes setFlashMode. autoFocus becomes takePicture, because its body turns on auto focus and then triggers capture through mCameraView.d(); the old name hid the capture. I prefer renaming the interface over keeping the old names as aliases. Aliases would leave two names for one action, and the interface has few methods. Every implementer and caller has to move together. The other camera fragment and DocsFragment get the same lifecycle and accessor renames (getArguments, getContext, getResources, onStop, onDetach). Callers of the control methods, probably in the hosting activity, still need a look so that none of them keep the old names.

A test should confirm the following:
- onResume ends the activity with the permission_deny toast when no camera is available.
- onResume starts the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted.
- onPause stops the camera view.
- onDestroy leaves no pending handler work.
- A null picture result shows photo_failure and restarts the view.
- takePicture only acts when mCameraView is non-null and c() reports true.
- setFlashMode and setPictureTakenListener reach the view and the stored listener.